The polling threads track the time of their last poll in a local variable called timeLastTemp. The name suggests a temperature or a scratch value, which makes the throttling logic harder to read. Rename it, consistently across the polling threads, so the name says what it holds.

In RssiCheckThread, the loop keeps a long that starts at 0. While pane.connected is set, it calls refreshSignalStrength at most once per WLANSettingsPane.defaultTimeout and stamps the variable with System.currentTimeMillis() afterwards. Starting at 0 makes the first connected pass refresh at once. The logic is fine, but the name timeLastTemp hides this. Nothing here is temperature-related, and "Temp" reads like a leftover. I'll rename it to lastPollTime so the elapsed-time check reads naturally.

This is a pure rename. The initial value, the comparison and the update point stay exactly as they are. The same pattern with the same name appears in IbidiWindow's connection loop and in ConnectionCheckThread, so I'm renaming it there too. I'm also updating the comment in IbidiWindow that mentions the old name, to keep the code consistent. No behaviour changes, so a test only needs to confirm that the first pass still refreshes immediately and later passes are throttled by defaultTimeout.